The data-binding class for the "my sign-up" list screen refers to library types and methods by short, unclear names. Examples are `android.databinding.b.a.a_2`, its nested `a_3`, `android.databinding.k`, and a callback method named `a(int, View)`. None of these match the names the data binding library actually offers, so the class is hard to read and cannot be checked against the library's API. The binding should use the library's real click-callback type, the real observable list type and the real callback method name. Click handling and list-change rebinding must behave as they do now.

Right now the binding class implements `android.databinding.b.a.a_2.a_3`. In its constructor it builds its click listener as `new android.databinding.b.a.a_2(this, 1)`. In `onFieldChange`, case 2 casts the recruit list to `android.databinding.k` and hands it to `onChangeViewModelListData`. `executeBindings` declares `viewModelRecruitInfos` with the same type. The click stub is an `@Override` named `a(int sourceId, View view)`. These names are unclear, and they hide what the class depends on: a generated click listener that calls back into the binding with a source id, and an observable array list.

I'll switch to the library's real names: `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, `android.databinding.ObservableArrayList`, and `_internalCallbackOnClick(int, View)`. This file writes its library types out in full rather than importing them, so I'll keep that style and change only the qualified names. That keeps the edit small and the file consistent. The sibling bindings for the recruit list, the followed list and the invite list need the same renaming. The invite screen uses `ObservableList` rather than `ObservableArrayList`, so each file has to match the type its own view model exposes, not one shared replacement.

There are two places where this can break. First, the callback method name must be exactly the abstract method of `OnClickListener.Listener`. If it is not, `@Override` fails, or the listener never reaches the view model's click handler. Second, the cast in `onFieldChange` case 2 must match the runtime type the view model hands over. If it does not, a cast failure appears only when the list reports a change. The dirty-bit layout stays the same: 0x4 is recruitInfos and 0x20 is full invalidation. Comments elsewhere that still describe the callback as `a(int, View)` probably need a look so they stay accurate.

A test should check three things. A click on the bound view with source id 1 must reach the view model's handler. Adding to or clearing the recruit list must set the 0x4 bit and refresh the list-related views, including the empty-text visibility. The first `executeBindings` after `invalidateAll` must still attach the click listener.